The colour picker click listener builds its debug log line through an unclear helper in the recyclerview package, and it depends on a colour-picker contract from a package that is being reorganized. It should log the same parsed alpha, red, green and blue message using standard string building, and depend on the picker contract in its new location, so the listener compiles and stays readable.

Right now ColorClickListener imports androidx.recyclerview.widget.n_2 only to call n_2.b with the prefix, alpha, " red: ", red and " green: ", then chains green, " blue: " and blue before logging through AppLogger. It is unclear what that helper is meant to be. A log message has nothing to do with RecyclerView, and leaning on it ties this class to an opaque dependency. A plain StringBuilder that starts with "parseColor alpha " and appends each piece in the same order gives the same text with no odd import, so I'll use that rather than keep or wrap the helper.

Separately, ColorPickerContract now lives in the picker package as an interface with setColor and a default setLastColors, so the import changes from colorpicker to picker. Other users of the old contract probably need the same update, and that still needs a look. A test should check that the logged message stays exactly the same for a known colour.